The links test opens every link template of DeepLinkType after signing in and checks which screen ends up on top. It does not reach the app the way the system does. It builds the intents itself, resolves the target activity, and starts each activity the app asks for by hand, one after another. It also fakes a push click for Branch links. Several other tests open links and pushes the same improvised way. I want this test to drive sign-in, pushes and links through the shared step language the other tests use, so the behaviour it checks matches what a real user gets.

Today the test signs in with AppStart.signIn and then calls a private open helper for each row. For a link containing ".app.link/" the helper builds a "push_click" intent with a branch_link extra, and for any other link it builds an ACTION_VIEW browsable intent. It resolves the target through the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then keeps pulling AppStart.startedActivityWithin(2_000) and building every started component the same way. Each controller goes into an opened list, and finishAll tears them all down and settles for 200 ms between rows. The activities the test judges are exactly the ones it built itself.

The problem is that this is a hand-written imitation of the system. The push-click path in particular guesses at the intent a notification tap would send, instead of letting the app post a real notification and tapping that. PushOpensScreenTest, OpenJobLocationTest and DocumentSteps each carry their own version of the same loop. StepRunner already accepts sign-in, "push" and "open" steps, so I move those tests onto it as well. Here I launch a StepRunner and run AppStartScreen.SIGN_IN, then run one step per row. A Branch row (type null) becomes a "push title=Link,tag=…,branch_link=…" step. Every other row becomes "open <link>".

I use the link as the push's tag on purpose, so each row's notification stays separate from the earlier ones instead of replacing one. I need to check that the push step honours a tag this way.

Because I no longer start activities myself, I need another way to learn which ones the link produced. I register an Application.ActivityLifecycleCallbacks on the app and collect every activity in onActivityCreated, leaving out DeepLinkActivity as the old helper did. I clear the list before each row. The checks on top of it stay the same: the screen is among the names, the other names are all in beneath, and the tab is shown on the last MainActivity. For HELP rows, Intercom must have opened only IntercomSpace.Home since the row began.

I drop finishAll. Activities now live in the runner's own activity stack, and tearing them down behind its back would probably confuse it. So each row starts from wherever the previous one left off. That is acceptable only if the steps reliably start the new target on top. If rows begin to interfere, the runner, not this test, is where a reset should live. A related edge case is that the callback stays registered for the rest of the test. It is only cleared per row, never unregistered. That seems harmless inside a single test method but is worth keeping in mind. The Intent, Uri, Robolectric and ActivityController imports and the opened list go away with the helpers.

The assertion should still pin down that every DeepLinkType template, including the Branch pushes, lands on its expected screen and tab, and that HELP opens Intercom's home. DECLINE_JOB and CONFIRM_SHIFTS must still have no templates. The failure message should keep listing each wrong link with the names it produced, so a regression in the runner's push or open handling shows up per link instead of as one opaque failure.